The fungus infection test in UniqueSkillsTest is unreliable. Its spread assertion only passes because of a coincidence about the first zombie's poison duration, so it says nothing real about whether poison spread. Test players may also sit close enough to other test entities to pick up unrelated mobs. The assertion should genuinely check that a spread reached one of the two zombies in range.

Right now, after placing `other` three blocks behind, the test presses fungus_infection with 3 and then accepts either `other` having poison or `z`'s poison duration differing from 400. `z` already carries poison from earlier in the test, so that second check is weak. It depends on the exact duration left over rather than on a spread actually landing. Each spread draws its target at random among the mobs in range, so it can land on `z` again. I clear poison from `z` first. Then "either `other` or `z` has poison" is an honest check that a spread happened, and it holds whichever of the two is drawn.

That only works if these two are the only mobs in range, which is why I want every test player well away from everything else. Spots start at 20000 on X today. I push them out to 300000, keeping the spacing of 300 per spot. That probably clears any entities other tests leave around the old area. The new comment records that only these two mobs are candidates.